Startup has two gaps. Agreeing to the privacy dialog on the splash screen is not passed on to the map SDK, which needs to know the user agreed before maps can work. Declining must leave it not agreed. Also, when the startup init request reaches the server but gets back a business error (for example code 500 with a "维护中" message), the app should act as it does on a network failure: show the "网络请求错误，请确认是否连接网络。" dialog and exit when it is confirmed. It should never stall on the splash screen or move on to the main screen.

Today the startup tests cover three paths. On the happy path the test accepts the privacy dialog, waits for MainActivity to start, and checks that KEY_IS_FIRST_IN is cleared and that the app key, home text and recharge plans came back. In declineExits the test clicks "不同意并关闭" and checks that the app exits, the splash finishes and KEY_IS_FIRST_IN stays true. networkErrorShowsExitDialog clears the RetrofitClient singleton through reflection and points AppConfig.apiBaseUrl at a port nothing listens on. It then expects an AlertDialog with the network-error text and no started activity, and expects that pressing the positive button exits. Nothing checks the map SDK's privacy state, and nothing covers a server that answers but reports failure.

On the map side, I want the accept path to end with MapsInitializer.isPrivacyAgreed() true. The decline path must leave it false. That state is static inside the SDK, and Robolectric probably does not reset it between tests. So if the accept test runs first, the flag is already true when the decline test starts. I reset it with updatePrivacyAgree(application, false) before building the splash activity. Right after setup, while the dialog is still up, I assert it is false, so I know showing the dialog did not set it. The splash code itself probably has to call updatePrivacyAgree (and likely updatePrivacyShow) when the user agrees. That lives elsewhere and still needs a look.

For the business error I need a server that really answers. A refused port only covers the transport failure. I could stub the Retrofit service, but the existing test deliberately goes through the real client and base URL. Keeping that keeps the response parsing in play. The JDK's com.sun.net.httpserver.HttpServer needs no new dependency. Bound to 127.0.0.1 on port 0, it takes a free port. One context on "/" writes a 200 with the body {"code":500,"msg":"维护中"} in UTF-8. The transport then succeeds and only the payload says failure, which is exactly the case the app has to treat as fatal. The app's init handling probably has to check the response code and go to the same error dialog. That also needs a look in the splash code.

Rather than copy the test, I run one loop over the two base URLs and rename the method, since it now covers both kinds of error. Each pass sets the singleton to null so the next client picks up the new apiBaseUrl, and sets KEY_IS_FIRST_IN to false so the privacy dialog is skipped. The subtle point is ShadowDialog.getLatestDialog(). It still returns the first pass's dialog, so on the second pass the wait would succeed at once against the old one. I capture the latest dialog before building the activity and wait for a different one that is an AlertDialog.

Both passes assert the same message, "网络请求错误，请确认是否连接网络。". The user can do nothing different in either case, so one exit dialog fits. The server's "维护中" text is not expected to show. Both passes also assert that no next activity was started and that confirming exits.

Cleanup goes in the existing finally block. It puts the original client back into the singleton and stops the server with stop(0) so no listener outlives the test. The server is created and started before the try block. If start fails, nothing needs restoring yet.